Several screens, including the autofill location change fragment, keep their view model, view binding, loading dialog and result-handling logic private to the class. Code that lives outside the screen, such as tests or helper classes working with it, cannot reach these pieces. We want them reachable from outside the screen class, with no change in how any screen behaves at runtime.

Today AutofillLocationChangeFragment declares viewModel, binding and loadingDialog as private delegated properties and handleSubmitResult as a private function. The same pattern holds in LoginActivity, RegisterActivity, MainActivity, ObbeTixFragment and other screens. Nothing outside the class can observe the view model, inspect the binding, or drive the submit-result branch such as OrderPlaced navigating to the refill confirmation. I want to drop the private modifier on these members across the affected screens so callers in other files can use them. I am not wrapping them in dedicated accessors or moving the logic elsewhere. Widening visibility keeps the delegates and their laziness exactly as they are. Because they are vals, callers get read access only.

The edge case I need to respect is laziness. loadingDialog calls requireContext and requireView on first access and registers an attach-state listener, so an outside caller touching it before the view exists would throw. The LazyThreadSafetyMode.NONE bindings in the activities still assume main-thread access. Those comments stay valid and now act as the contract for outside callers. Other screens in the project probably need the same treatment and still need a look. A test should confirm that handleSubmitResult with OrderPlaced navigates to the confirmation destination, and that the loading dialog is dismissed once the fragment's view detaches.